The home apps list loads its images through a class imported as com.b.a.t, with single-letter calls t.a(context).a(url).a(view). The same unreadable form appears in the main screen and in the activity that shows a notification image. No one can tell from reading it which library is in use or what each call does. The image loading should read as the Picasso library it is, so it can be maintained and reused in new list screens.

In this adapter every image goes through t.a(context).a(something).a(imageView). The first row loads getPackageName() into firstIcon. A comment explains that the link, not the package name, is what gets checked as a package. The three later rows load getIconUrl() for position, position+1 and position+2 into icon1, icon2 and icon3. The chain has the shape of Picasso's with/load/into, but the names make that a guess, and nobody can safely extend code like this.

I'll import com.squareup.picasso.Picasso and write each call as Picasso.with(context).load(...).into(...). The arguments and target views stay exactly as they are, and that includes loading getPackageName() into firstIcon. Changing which field feeds the banner is a separate question, so I am not touching it here. I'm not adding a wrapper helper. The direct Picasso calls are short and match what the other screens will use. I still need to check that the build has a Picasso dependency whose API has Picasso.with. If it only has the newer get(), every call site would have to change.

MainActivity's six remote icons and AnotherActivity's notification image need the same swap. That keeps com.b.a.t out of the whole project. A new category adapter can then follow the same pattern. For testing, I want to confirm the project compiles with no reference to com.b.a.t left. Then I'll check that each row still shows its icon and that the first-row banner still appears.